The stats rows in the expandable events/stats list crash when a stat value is not a plain integer. When both home and away values are non-zero, the row's bar split parses the raw strings, so values like "55%", decimals, or other non-numeric text throw NumberFormatException. Such rows should render without crashing, with percentages and decimals still sized in proportion.

Right now, in the branch where both sides are non-zero, the adapter builds LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and a weight of Integer.parseInt on groupData.get(groupPosition).homeStr and awayStr. The comment already admits that non-numeric or null text throws. Possession-style stats like "60%" or decimal values are enough to crash getGroupView. Earlier in the method there are homeValueStr and awayValueStr, which appear to be the values actually being displayed. I'd rather weight from those so the bars match the visible text. It's worth checking how they are derived, including whether either can be null.

I'll add a small static helper. It strips "%", trims, and uses Float.parseFloat, since layout weights are floats and decimals should count. If the text is not a number it falls back to 1, which gives that side a weight of 1 instead of a crash. Catching NumberFormatException covers malformed text. It does not cover a null string, because replace would throw NullPointerException, so the null case still needs a look. The comment should be updated to describe the fallback. Tests should check that "3"/"1" gives weights 3 and 1, that "55%"/"45%" gives 55 and 45, that "1.5" keeps the fraction, and that garbage text gives 1 with no exception.